The composable code that emits layout nodes calls its "no applier" check through a ComposeChecks helper. Other sites in the project call a differently named helper, reportInvalidApplier. These calls should all go through the Compose runtime's own invalidApplier so the missing-applier failure is reported the same way everywhere.

In TimelineBarKt, the block that emits a node takes the node constructor and then checks g.getApplier(). If the applier is null, it calls ComposeChecks.invalidApplier() and then does "throw null". That throw only matters if the call returns, in which case it raises a NullPointerException. Across the project these checks are inconsistent, since some screens call ComposeChecks.reportInvalidApplier instead. The runtime already provides invalidApplier on ComposablesKt in androidx.compose.runtime, so I point the call there and add that import. The null check, the trailing throw and startReusableNode all stay exactly as they are.

I'd rather not keep a local wrapper class. Every other emitting file (CardLayoutKt, OptionRowsKt, PainterKt, ScreenContent3, PickerItemContent2 and the rest) gets the same swap so that nothing references ComposeChecks any more. Whether ComposeChecks can then be deleted still needs a check. A test should confirm that a missing applier still fails before any node work happens.